The report client for the animal-welfare D1 report talks to the server using a bare byte literal as the action code, both when it starts the report and when it polls for progress with a ticket. Its result-handling methods also pass the payload around under the meaningless name `ooo`. Readers cannot tell which server action is being requested, and the code is hard to follow. Please make the request action readable by using the named request action that the rest of the code base uses, and give the result parameter a descriptive name. The report's behaviour must not change.

This client sends the request twice through `RequestManager.createSendAndGetObjectIfFinished`. The first call goes without a ticket, so the server starts the report, and a null reply means the server refused or is busy. The second call sits in the polling loop in `run`: it sleeps two seconds, then asks again with `ivTicket` and checks for the `TierSchutzReportD1.INTERMEDIATE` prefix. Both calls pass `(byte)84` as the action. Nothing at the call site says what 84 means, and if the value ever changed, two scattered literals would drift out of step.

`ObjectRequest` probably already defines symbolic action codes. Other places are moving the same way, for example the traffic report now uses `ObjectRequest.ACTION_MOUSE_TRAFFIC_REPORT` instead of `(byte)78`. The matching name for this special-report action is `ACTION_SONDER_REPORT`, so I will import `de.mellerel.netobjects.objectstore.ObjectRequest` and use that constant in both calls. Before I rely on it, I need to check that the constant exists and has the byte value 84. If the value differs, the server would dispatch the request to the wrong handler. The two calls have to use the same constant, because the polling call must reach the same server-side job that the ticket identifies.

A local constant in this class would also remove the magic number. I prefer the shared one, though: the server dispatcher presumably switches on the same codes, so one definition keeps client and server in step.

The second half of the work is renaming. `handleResultLater`, `handleResult` and the `TSD1Rep` constructor each take an `Object ooo`. That object is either a String of intermediate progress or the finished result object. I will call it `result` in all three places. The parameter in `handleResultLater` is captured by an anonymous `Runnable`, so it has to stay `final`. I will also update the inline German comment on `handleResult` so it names `result`. The rename covers all the logic that uses the value: the `instanceof String` check that picks a gainsboro or white background, the `TSD1Rep` construction passed to `ivFS.addPrintElements`, and the final check that enables the print delegate only for a non-String result. All of it stays the same. `ivObject` inside `TSD1Rep` is simply assigned from the renamed argument.

No other file is forced to change, since these methods and the constructor are private or nested and are only called here. To pin the behaviour down, a test would check that both the initial request and the polled request go out with action byte 84, which means asserting that `ObjectRequest.ACTION_SONDER_REPORT == 84`. It would also check that a String result still gives the grey background with no print delegate, and that a non-String result gives a white background with the print delegate set. Testing against a mocked `RequestManager` would be ideal, if the project allows it.